The distance dialog's three read-only result fields, which hold the x offset, the y offset and the straight-line length between the two chosen points, are called just `x`, `y` and `l`. The point-coordinate fields beside them have descriptive names like `xP2TF`, so the result fields are inconsistent and hard to tell apart, especially `l`. Tests that look these fields up by name are also hard to read. I want the result fields renamed so each name says what it holds, matching the dialog's other field names, while the dialog looks and behaves exactly as it does now.

The dialog builds three non-editable text fields in its setup code. `x` and `y` have four columns and a 35 by 20 minimum size and sit in grid column 5 at rows 1 and 2. `l` has eight columns, sized for the 0000.000 format, and sits at row 3. When the second point is picked, the update method writes `xl`, `yl` and the formatted `length` string into them. Nothing is wrong with how they behave. The problem is only their names. Single letters like `x` and `y` read like coordinates rather than offsets, and `l` is easy to misread as a 1. Every other text field in the class ends in `TF` (`xP1TF`, `yP1TF`, `xP2TF`, `yP2TF`), so these three break the pattern.

I'm going with `xDistanceTF`, `yDistanceTF` and `distanceTF`. I considered using just `distance` for the length field, but the class already has a `JLabel` named `distance`, so that name is taken. Adding the `TF` suffix avoids the clash and keeps the label and the field visibly paired. I also considered leaving the field names alone and giving each component a name via `setName`. That would put two names on each component, and the tests appear to find components by field name anyway, so renaming the fields is the simpler and more honest fix.

The rename has to cover every use of each field. That means the declarations, the constructions, the column, editability and minimum-size setup, the `add` calls with their `GridBagConstraints`, and the three `setText` calls in the update method. The grid positions, insets, anchors, column counts and the comment about the eight-character format all stay as they are, so the layout should not move. All three fields are private, so other classes probably cannot reference them directly. The exception is the tool tests, which read field text by passing the name as a string. A string lookup is not checked by the compiler. I need to update those strings by hand, and a stale one would only show up as a lookup failure at test time.

There are no runtime edge cases, because the values and formatting are untouched. The one risk is a mechanical slip. A search-and-replace on `x`, `y` or `l` could also hit locals, parameters or parts of longer identifiers such as `xl` and `yl`. I'll rename by symbol, not by text, and then check that the `xl`/`yl` locals and the `length` string still feed the right fields.

The existing tool test drags point 1 to (100, 100) and point 2 to (103, 96). It then checks that `xP2TF` reads "103", the x offset reads "3", the y offset reads "-4" and the length reads "0005.000". I'll point those three lookups at the new names. That keeps the test confirming both that the renamed fields are the ones the update method fills and that the displayed values, including the negative y offset and the zero-padded length, are unchanged.